Several spots in the image editing activity are harder to read than they need to be. Sticker selection and deselection copy the active sticker into throwaway local variables. The save routine renames the new image file to itself and declares its path string in two steps. The two "bring to front" handlers remove a sticker, cast it, and re-insert it at an explicit end index. I want these tidied up so the code reads plainly, without changing how stickers are selected, reordered or saved.

The static deselectListener and selectSticker both copy activeSticker into a local (stickerView, stickerView2) only to null-check it and call setInEdit(false). I can check and call on activeSticker directly. The local copy would only matter if the field could change between the check and the call, for example from another thread. All of this is probably UI-thread code, so reading the field twice behaves the same. The listener already reaches the field from a static context, so I can drop the ImageEditingActivity prefix there.

In the save method, createdImage.renameTo(createdImage) renames the file to its own path before anything is written, and the return value is ignored. It probably has no useful effect, so I can delete it. The path variable is declared on one line and assigned on the next, and I can merge the two into one initialized declaration. The string it builds stays exactly the same. I still need to check elsewhere that nothing depended on the rename, for example by expecting the file to exist before the FileOutputStream opens it.

The two reorder handlers remove the sticker at currentIndex, cast it to StickerView, and add it back at stickerViews.size(). Calling add with no index appends to the end, which is the same position. That means stickerViews.add(stickerViews.remove(currentIndex)) does the same job with no cast and no temporary. The early return guarding currentIndex stays in place. A test should confirm three things: bring-to-front still moves the chosen sticker to the last position, selecting a new sticker turns edit mode off on the previous one, and saving still writes the jpg that the path string points to.